The station board widget test covers a favourite station's departures, their stop details, the departures-and-arrivals link and the star that removes a favourite. It does not cover the board's nearby page. That page is where a user who opts in sees the station closest to the device's position together with its departures. Nothing checks that opting in is remembered, that the nearest station's header shows its name and distance in metres, or that its star saves it as a favourite. A regression there would go unnoticed. I want a test for this flow.

Today the test class has one scenario, aFavouriteStationsDeparturesLeadToItsBoard. It begins by resetting state inline. It calls Tickets.freshDatabase, injects a FirebaseAnalytics instance into Logger's private firebaseAnalytics field by reflection, and marks the first startup as done. Then it builds MainActivity with Robolectric, opens the trips tab and works through the favourite station's board. The nearby page, which needs the user's opt-in and the device's position, is never exercised. That gap is what I want to close.

A second test needs the same reset. I'll move those three setup lines into a private freshStart helper and call it from both tests rather than copying it. I'll also update the class KDoc so it describes the nearby page: once the user opts in, it shows the station nearest the device's position with its departures.

The hard part is the device position. The app probably gets it from Google Play services via LocationServices.getFusedLocationProviderClient. Under Robolectric there are no Play services to answer. I could look for a seam in the app for injecting a location source, but that would mean changing production code for a test. A Robolectric shadow on LocationServices is more contained. I'll add a nested DevicePosition class annotated @Implements(LocationServices::class). Its static getFusedLocationProviderClient returns a java.lang.reflect.Proxy implementing FusedLocationProviderClient. The proxy handles equals and hashCode by identity and answers getLastLocation with Tasks.forResult of a settable fix. For requestLocationUpdates it calls the LocationCallback passed as the second argument straight away with a LocationResult holding that fix. Every other call gets a completed null task. Building the interface as a proxy avoids stubbing dozens of methods I don't care about.

I'm not sure the argument index for the callback is right for every requestLocationUpdates overload the app might call. If the app uses a different overload, the cast of args[1] will fail loudly, which at least points at the cause. The fix is a companion var, so it persists across tests. I'll only apply the shadow through @Config on the new test, and that test sets the fix before it launches the activity. It also grants ACCESS_FINE_LOCATION on the Robolectric application, since the page presumably checks the permission before asking for a position.

For a realistic position I won't invent coordinates. I'll take the first result of locationRepo.searchByName("Nørreport", false) that has a latitude, and put the device exactly at that station's coordinates. Then the nearest station is unambiguous and its distance should be a whole number of metres, probably 0 or close to it. The name comes from the search rather than being hard-coded.

The test should pin down four things. After clicking the trips tab, the opt-in text jo_action_stationboard_onboarding_title appears, and clicking it leads to departures, recognised by jo_output_moredetails_title. PersistedPreferencesStore.getStationBoardOptIn then reads true. Some node's text matches the station name immediately followed by digits and " m". I'll print all node texts in the assertion message, because the exact concatenation of name and distance in the header is the most fragile assumption. Finally, clicking the star (content description containing js_output_accessibilityfavoritesimple_desc) stores the station, which I'll check by polling loadFavorites(5) for the station's id. Each wait uses the existing until helper with a 30_000 limit, and the controller is paused, stopped and destroyed at the end.